The model factories in the mvp.model package refer to the repository manager through a type named i_2 in com.jess.arms.integration. That name is unclear and does not match the framework's repository manager interface, IRepositoryManager, which the model constructors expect. RelationModel_Factory should declare its manager provider, constructor, create, newInstance and provideInstance in terms of IRepositoryManager. The sibling model factories should do the same, so that dependency wiring for RelationModel compiles and reads consistently with the rest of the models.

RelationModel_Factory imports i_2 from com.jess.arms.integration and uses it as the type of managerProvider in the field, the constructor and create. It also uses it for the first parameter of newInstance and provideInstance. What i_2 denotes is unclear. The factory passes that value straight into the RelationModel constructor along with Gson and Application. If the constructor is declared against IRepositoryManager, as I expect from the framework it comes from, the factory either fails to compile or hides a mismatch. I still need to confirm the RelationModel constructor's signature.

The fix is a type substitution. I swap the import for IRepositoryManager and retype every Provider<i_2> and the bare i_2 parameter. I don't add an adapter or cast. The factory only forwards the value, so naming the real interface is the smallest correct fix. The same substitution applies to the sibling factories: JuniorHomeModel, TemTreasureModel, JuniorMainModel, ManyDaysChartModel and probably others. I change them together so no factory still refers to i_2. Afterwards I should search the project for any remaining i_2 references, including in components or modules that call create.

RelationModel differs from those siblings. It takes all three dependencies in its constructor, so newInstance already returns a complete object and provideInstance needs no members-injection step. The others construct with the manager alone, then inject gson and application through their MembersInjector classes. I keep both shapes as they are and change only the manager's type. A test should build RelationModel_Factory with stub providers and check that get() calls each provider and returns a distinct instance per call. It should also check that the manager passed in is the object the model receives.